On the search page, the name, manufacturer and keyword suggestions are driven by a text watcher that is shared with the quantity-entry boxes on cart and bundle screens. That watcher is becoming quantity-specific. Search suggestions should keep working: fetched once the user pauses typing, for the final text only.

At present `HuntNewActivity` attaches an `InputTextWatcher` to the search box with an `OnViewChangeListener` and reads the query out of `args[0]` to call `loadHints`. That same class is handled by case 5 of `DeferredTask`. There it checks that the text has not changed since the task was posted, then hands it on. This is really the machinery for amount fields, which are being reworked around bundle limits and become a quantity watcher that applies a quantity. Leaving the search page tied to it would make typing a query go through quantity logic, or stop compiling once the class is renamed.

So I am giving the search box its own debouncing watcher. It takes the `EditText` and a 400 ms delay and calls `onTextSettled` with a plain string, which drops the untyped `args` cast. I am not adding a search branch to `DeferredTask`, because that would mix the two concerns again. Edge cases include a fast burst of keystrokes, which should yield one call for the last text, and clearing the box, which probably still needs `loadHints("")`. The pending callback should not fire after the activity is gone, and that still needs a look. A test should type several characters quickly and see only one suggestion request, for the final query.